VtActivity is hard to read because many methods copy a field into a throwaway local just to call one method on it. This happens with the device preferences, the malfunction table helper, the malfunction notifier, the permission helper and the account properties, and the locals have names like appPrefs2, appPrefs3 and eldMalfunctionDbHelper1. It adds noise and makes real logic easy to miss when reviewing. Clean this up so the methods read directly and clearly. Behaviour must stay exactly the same: the same calls, the same arguments, the same order and the same conditions.

Throughout the activity the same pattern repeats: a field is assigned to a local, and the local is used once. Examples are `AppPreferences appPrefs = devicePrefs`, `MalfunctionTable eldMalfunctionDbHelper2 = eldMalfunctionDbHelper`, `MalfunctionNotifier notifier = malUtil`, `PermissionManager permissionManager = this.permissionHelper`, and `getAcctPropUtils` storing `acctPropUtils` before returning it. The numbered suffixes on these locals carry no meaning. They suggest more state is involved than there really is, and that makes methods like `connectToVbusDevice`, `loadUnclearedMalfunctions` and the menu indicator code harder to scan than they should be.

The fix is to use the fields directly at each call site and delete the aliases. I considered the opposite approach: keep one local per method, such as a single `prefs` at the top of `connectToVbusDevice`. That would still add a name that means nothing the field name doesn't already say. It would also move a field read earlier than it happens today. A direct reference keeps each read exactly where it already is, which is the simplest way to guarantee nothing shifts.

I need to be careful about timing inside the Rx callbacks. In `loadUnclearedMalfunctions`, `malUtil` was copied inside the lambda body, so it was read when the callback fires. Referencing `malUtil` directly in the lambda still reads it at that same moment. The `eldMalfunctionDbHelper` aliases were taken right before the async call, and a direct reference at the call is the same read.

The `long longValue = vehicleAssetId` line explicitly unboxed the `Long`. When I pass `vehicleAssetId` straight into `showNotification`, the unboxing happens implicitly, assuming that parameter is a `long` as the old local implies. It is worth confirming the signature has no overload that would change which method gets picked. Null is not a concern, because both subscriptions sit inside the `vehicleAssetId != null` check. `vehicleAssetId` is an effectively final local, so the lambdas can still capture it. The `getString(...)` calls and the boolean flags (true for malfunctions, false for diagnostics) stay as they are.

A few spots need extra care. In `showLogoutDialog`, the comment about setting the personal-use flag before `showPendingDialogs` must stay right above the call it describes, and that ordering must not change. In `applyThemeSettings`, the night-mode value, theme resource and font style are each still read once from `devicePrefs`, before `setTheme` and `applyStyle`. If any of these fields were null, the exception would come from the same call as before, so failure behaviour doesn't change either. No other files should need changes, since every field involved is private or already accessed this way. `getAcctPropUtils` keeps its public signature.

Because this is meant to be a behaviour-neutral cleanup, tests should pin down that nothing moved. When a vehicle asset id is present and the table reports an open malfunction or diagnostic, the notifier should get that id, the matching string and the right flag. With no vehicle id, neither query should run. `onRequestPermissionsResult` should forward its three arguments unchanged to the permission helper. If those checks already exist, they should pass untouched; if not, they are cheap to add.